The tendency chart has three bugs. First, when the period is "last month" and the current month is January, the computed month becomes 0. The days-of-month calculation then runs against a month that doesn't exist instead of December of the previous year. Second, once a line paint has been switched to fill-and-stroke for a shadowed series, it stays that way, so later non-shadowed lines are drawn filled. Third, lifting or cancelling a touch that never selected a point still notifies the listener with an invalid point index. All three should behave correctly.

In the month calculation, dataMonth comes from calendar.get(Calendar.MONTH), which is zero-based. One is added unless mPeriodType is LAST_MONTH_TYPE. For "last month" the zero-based value of the current month works out to the one-based number of the previous month. In January, though, it gives 0, and getDaysOfMonth(dataYear, 0) is called with a month that doesn't exist and the wrong year. The fix is to catch the zero case there: set dataMonth to 12 and decrement dataYear. I keep the existing arithmetic rather than reworking it with Calendar.add(MONTH, -1), because the other period types rely on that expression too. Only the wraparound is wrong.

The paint selection method reuses the shared mDottedPaint and mCurvePaint objects across series. Each dotted case, and the fallthrough for the solid curve, sets the style to FILL_AND_STROKE only when isSupportShadow is true and never resets it. So if one series with shadow support is drawn, every later series drawn with the same paint inherits FILL_AND_STROKE. A dashed path that is filled looks badly wrong. The cleanest fix is to set the style on every call, with FILL_AND_STROKE when shadow is supported and STROKE otherwise. Then the result depends only on the current call, not on earlier ones. Resetting the paint somewhere after drawing would also work, but it is easier to break. The HALF_STROKE_HALF_DOTTED_LINE case sets up mDottedPaint with the background colour. I leave its style alone here; its exact flow still needs a look to confirm it doesn't leak a stale style the same way.

In the touch handler, ACTION_UP and ACTION_CANCEL clear isTouched and always call notifyListener(currentPointLineX, currentPointIndex, false). If the gesture never landed on a point, currentPointIndex is presumably -1. The listener then receives -1 and may index into data with it. I guard the call so it only fires when currentPointIndex is not -1. isTouched is still cleared either way. I should check that -1 really is the sentinel used wherever currentPointIndex is reset.

Tests should cover these cases:
- A calendar set to January with LAST_MONTH_TYPE should give month 12, the previous year, and 31 days.
- Months other than January, and the other period types, should be unchanged.
- For the paints, request a shadowed series and then a non-shadowed one with the same line type; the second should come back with STROKE style.
- A touch up or cancel with no selected point should not reach the listener.
- A touch up or cancel with a selected point should still notify the listener, with false as the last argument.